The pet screen no longer matches the shared game classes it uses. It reads pet, item and role data through names that no longer mean what it expects, so it is out of step with the bag and mail screens. The growth bar and its number pair should show the pet's experience against what it needs. Equipped gear and listed items should show the same icon and display name as in the bag. The pet-selection header should show the real pet capacity. The 631 item lookups, the lock check and the item-type check should use the current role and item data.

The pet screen draws the pet's stats, its equipped gear, the gear list, the selection header and the item-use flows. All of this runs through members of Pet, Gear, the item template, Role and ImageManager. Today it calls names that match neither the other screens nor the data they read. The growth bar is computed from pet.spirit over getExpNeeded(), but its denominator is the experience needed for the next level, so it should be pet.exp. Equipped gear loads its icon through getImage(template.iconPath) when template.refreshIcon is set. The item panel instead loads item icons with getItemImage(template.defense), and the mail screen uses getImage for plain resource paths such as "/res/pic/face.png". So getImage is for file paths and getItemImage is for item icons keyed by the template.

My fix is to point every access at the members the rest of the code uses, and to change no behaviour around them. The effect is drawn through drawAction. The gear overlay becomes drawGradeLabel. The "+N name" label uses pet.owner.count and template.iconName. The three places that load gear icons all use getItemImage(template.defense), and the guarded reload keys off template.enabled. The selection header shows getEquipCount() over getEquipCapacity() in place of getMaxSkills(). Max skills is plainly the wrong thing for a pet slot count. Some of these names are unclear. A "defense" field as the icon key and "iconName" as the display name are odd, but I follow what the item panel already does rather than invent a second mapping.

I could add compatibility wrappers on Role or the template, such as keeping findBagSlot as an alias. I won't. That would leave two names for one lookup and let the pet screen drift again. Every findBagSlot(631) call, and the skill-book lookup by GameData.itemPairs[idx], moves to findBagItem. The callers already treat its result as a slot index and compare against -1 or >= 0, so the control flow stays as it is.

Two checks change meaning and need care. The lock check on a fighting pet compares item3.itemId == 631 or a category of 21. The category now reads from item3.kind. The item-type gate in the pending-slot handler tests template.type != 22, and that becomes template.level != 22. The number 22 and the "物品不符" message stay. I should confirm in the item template that the level field really holds the item type code the other screens test against, since the name does not suggest it.

Some things stay as they are. The clamp of the bar width to 197, the null check that refreshes pet.owner.template through GameEngine.findTemplate, the null checks before drawing icons, and all coordinates remain. In the gear list, the template is still fetched only when the icon is null. The 631 panel still fetches the template only when it is missing. A division by zero would follow only if getExpNeeded() returns zero, and that risk is the same as today. Other screens, like the item panel, also change member names in step. The rest of the project still needs a look for any remaining users of the names the pet screen drops.

A test should pin down the following. The growth bar width is exp times 197 over getExpNeeded(), capped at 197, and the number pair shows exp. The equipped label reads "+" then the count, a space, and iconName. The header shows the equip count over the equip capacity. With no item 631 in the bag, the "没有归元露" message appears. A fighting pet rejects items of kind 21, and the pending-slot handler rejects items whose template level is not 22.